The EULA onboarding test launches the EULA screen directly. It never checks that a new user reaches it from the introduction screen's "Let's get started" button when the EULA is enabled. That means the real entry path into the agreement goes untested, and a break in it could go unnoticed.

Today theEulaIsReadAndAcceptedBeforeSignIn builds EulaActivity on its own with Robolectric and then checks that login_accept_next starts disabled until the text is tapped. That covers the screen but not how a user reaches it. Whether the EULA appears probably depends on an eulaEnabled resource switch. So I want the test to run under a resource qualifier that turns it on. An mcc001 qualifier, backed by a values-mcc001 override, changes only this test and leaves the default build's setting alone. I still need to check that the override exists and that the introduction screen reads it.

The test should start at IntroductionActivity, wait until "Let's get started" is visible, and click it. It should then build EulaActivity from the intent that was actually started, using the nextStarted helper, rather than from a fresh intent. If the click does not lead to the EULA, that lookup should fail. The acceptance checks that follow can stay as they are.